The plugin UI code is full of redundant casts, such as casting the application frame to JFrame, and of calls whose results are thrown away. This produces compiler and IDE warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In TopPanel, the click handler for the patch name casts PluginFacade.getInstance().getApplicationFrame() to JFrame before passing it to PatchNameDialog. In the sibling code, ValuesDialog and SelectParameterDialog take the same frame with no cast once the cleanup is in place. So getApplicationFrame() probably already returns a type the dialog constructors accept, and the cast is only noise. I want to drop the cast and then the javax.swing.JFrame import, which becomes unused. Adding more casts, or widening the constructor types, would only hide the warning.

The same cleanup happens elsewhere. Unused calls like getPluginUI() and getGuiService() go, along with needless casts on proxies and getComponent(). I still need to check that getApplicationFrame's return type fits the PatchNameDialog constructor, or this won't compile. Behaviour stays the same, so the main test is that it compiles. A quick manual check that the name dialog opens and applies the name on OK is worth doing.